The empty-string helper is reached through several packages (extensions, app.util, app.ui.extensions), and callers invoke it as a call, String.getEmpty(). Callers should use one helper from one package, read as the property String.empty, so usage is consistent across the codebase.

DoNotDisturbActivity imports addTo and getEmpty from the bare extensions package and clears the time picker title with String.getEmpty(). Other callers pull the same helper from app.ui.extensions or app.util, so there are probably parallel copies. I am settling on app.ui.extensions as the single home because most callers already import from there, and on a property rather than a function because the value takes no arguments. Here that means switching both imports to app.ui.extensions and setting the dialog title with String.empty. The title should still come out empty, and the time-selected callback stays the same.

Every other caller needs the same edit: adapters, presenters, data classes with default parameters, the Moshi UserAttributes default, and the enum constant. Doc comments that mention String.getEmpty() need updating too. I still need to check whether app.ui.extensions already has an addTo that works the same way as the extensions one, and whether the old helpers can be deleted once nothing uses them. A small test should check that String.empty equals "" and that defaults such as ReloadOptions.scrollToPostId still come out empty.